Every Robolectric test swaps in a plain Android Application instead of the app's own. So whatever the real application does at start-up is never exercised. In particular, nothing checks that refreshed shifts get their reminders scheduled. Nothing checks either that switching off the pre-shift reminder in settings cancels that alarm. The tests should run under the app's real application class, and one should confirm both behaviours: a refreshed upcoming shift ends up with a check-in reminder and a pre-shift reminder, and turning the pre-shift reminder off leaves only the check-in one.

Right now each Robolectric test class carries a config annotation that forces `application = Application.class`. The Kotlin ones use the fully qualified form, and so does the shared `JobSearchTestBase`. The effect is that the application class from the manifest never starts in tests. According to its own behaviour, SipApplication listens for `SessionsUpdatedEvent` and `AddReminderEvent` on the EventBus and turns them into AlarmManager work. None of that wiring is covered. `ReminderTest` only drives `ReminderHelper` and the receivers directly.

I'll drop the override everywhere, along with the imports it leaves unused, so Robolectric builds the real application. I could instead write the new test against `ReminderHelper` alone. That would miss the part I care about: a shift refresh arriving on the bus actually leads to alarms. The removal affects every test class that had the override, not just this one. I still need to check that SipApplication's start-up behaves under Robolectric for all of them, for example anything that touches the network or needs saved data.

The new test sets `pre_shift_reminder_minutes` to 60. It also puts a fresh `ConfigInfo` into `DataManager.configInfo`, standing in for the settings the start-up saves from the initial data, since the scheduling code probably reads from it. The awkward part is that SipApplication subscribes on a background thread. An event posted right after start-up may go out before anyone is listening. So the test keeps posting a `SessionsUpdatedEvent` with one shift starting two hours from now, idling the main looper and sleeping 50 ms each time. It stops once two alarms are scheduled or ten seconds have passed. Reposting the same shift must not stack up extra alarms, because the assertion is exactly 2. That relies on the reminders reusing the same pending-intent identity per shift, which is worth confirming.

Next it imitates the settings screen. It writes `pre_shift_reminder_enabled` as false, posts `AddReminderEvent(false)`, idles the main looper, and expects exactly one alarm left. The test has to pin down both counts. The first proves the refresh path schedules the check-in and the pre-shift reminder together. The second proves the switch removes only the pre-shift one and keeps the check-in reminder.